On the teacher's quiz report screen, changing the course quickly can leave the section and quiz spinners showing lists from an earlier course. Each course choice starts new section and quiz fetches, but replies from earlier choices are not cancelled. A slow reply can land last and rebind its spinner, or add its items to the newer course's list. While the new lists load, the old course's section, quiz and Next button stay visible and usable. A report could then be opened for a course and quiz that do not belong together. The lists shown should always belong to the latest course chosen.

Right now getSectionByCourseID and getQuizByCourseID each replace mSection or mQuiz with a new list and enqueue a Retrofit call. In onResponse they fill in the list and bind the spinner. The onItemSelected listener looks up the chosen item through the field with mSection.get(position) or mQuiz.get(position). The comment already says the listener reads whatever list the field holds at selection time. When an older reply arrives after a newer call has started, it still runs in full. It rebinds the spinner with stale data, and its listener indexes into whichever list the field now holds. That list may be a different length or belong to another course. Nothing hides ll_section, ll_quiz or nextButton while the fetch is in flight, so the old selection stays reachable.

My fix is for each call to keep its own list in a final local, sections or quizzes, assigned together with the field. On arrival, onResponse checks whether that local is still the same object as the field and returns early if it is not. The listener then indexes the local, the list its adapter was built from. I could cancel the previous Call instead, but that needs a Call field, and a cancelled call's onFailure would also have to be told apart. Comparing identity costs almost nothing and matches how the sibling report screens are being changed. At the start of each fetch I also hide ll_section, or ll_quiz and nextButton, so stale choices cannot be used until the new list arrives. The code further down presumably shows them again once loading succeeds, and I still need to check that.

Edge cases: a stale reply also returns before touching progressBar. The progress spinner is still cleared by the newest reply, as long as its onResponse path hides it, which I should confirm. onFailure for a stale call is not guarded and may toast or hide progress early. I should look at whether it needs the same check. In getSectionByCourseID I hide only ll_section, not nextButton. I should check whether Next depends on the section at all on this screen.

A test should fire two course selections, deliver the second reply first and the first reply last, then assert that the spinners hold the second course's items. Selecting a position should resolve against that list, and the containers and Next button should stay hidden until the current reply lands.